On the loan page, tapping a channel row opens the wrong channel. The page is one level off, so rows open their neighbour's page. Tapping the header area also goes through the row click handler. Each channel row should open its own channel's page, and the header should not act as a row.

In initView, headerView goes onto scrollViewWithListView with the one-argument addHeaderView before initList sets the adapter. That makes the header a selectable list item. The onItemClickListener then passes the raw position i to adapter.getItem(i). ListView positions count headers first, so every tap resolves to the channel one slot later, and a tap on the header fetches item 0 as if it were a row. Near the end of the list the position probably runs past the adapter.

I want two things. I'll subtract getHeaderViewsCount() from the position so the index stays right even if more headers are added later. I'll also add the header with isSelectable false, so it no longer dispatches item clicks. I could use adapterView.getItemAtPosition(i) instead, but that returns Object from the wrapped adapter and needs a cast. The explicit offset fits the existing adapter.getItem call. A test should tap a specific row and check that WebViewActivity starts with that row's link and name. It should also check that tapping the header starts nothing.